Boss arenas generate in the Void, but nothing ever fights the player in them. The Glitch King exists as an entity, yet it only shows up if someone spawns it by hand. What I want is for a survival player who walks into a boss arena to find the Glitch King there. If no king is already in that arena, one should appear at the arena's centre and turn on the player. Creative and spectator players should not trigger it. Without this the arenas are empty set pieces, and the boss fight, its bar and its music never happen in normal play.

Right now ModEntities registers entity types, default attributes, spawn placement and the overworld Glitch spawn, and nothing ties GLITCH_KING to the boss arena structure. I need a rule that runs during play. Worldgen-time spawning is the obvious alternative, but the king would then be a saved entity from the moment the chunk generates. Once it is killed the arena stays empty for good. Checking on every level tick is simpler and re-arms the arena after a fight.

I'm hooking ServerTickEvents.END_LEVEL_TICK. For each player in the level, I ask the structure manager whether their block position sits inside a piece of ModWorldgen.BOSS_ARENA_STRUCTURE. If the start is valid, the player is neither creative nor spectator, and no GlitchKingEntity is found within the arena's bounding box, I create one with EntitySpawnReason.TRIGGERED. I place it one block above the first BossArenaPiece's centre via placeForSummon with the player as target, then add it. Casting the first piece to BossArenaPiece assumes the arena's first piece is always a BossArenaPiece, which the structure definition probably guarantees, but that needs a look. The bounding-box check is what stops a new king every tick. Because of it, two players in one arena in the same tick still get only one king, since the second player's check sees the entity that was just added. That should hold if getEntitiesOfClass picks up an entity added moments earlier, which I should confirm. This runs in every level, so the structure lookup should come back invalid outside the Void.

A test should find a real arena in the Void, put a survival player at its centre and tick. Exactly one king should appear near the centre, and ticking again should not add a second. A creative player should summon none, and a player outside the arena should summon none.